The user service contract is being renamed: the verify-code check is now called validateVerifyCode in the base service and, probably, in the shared UserApi interface. CloudAccountService still overrides and calls the old verifyCode name, so it no longer lines up with its parent. It needs to follow the new name so it builds and keeps merging its captcha check.

CloudAccountService extends ElvomexUserService and overrides the verify-code check. The override builds a supplier from accountApi.api.verifyCaptcha and merges it, through SourceMerger.merge, with the result of the parent's implementation. The parent has renamed its method to validateVerifyCode, and its own flow that fetches the contact token now calls validateVerifyCode before verifyCodeThenSend. Under the old name, the @Override annotation no longer matches anything and super.verifyCode points at a method that is gone. The cloud captcha check would also stop taking part in that token flow.

The simplest fix is to rename both the override and the super call to validateVerifyCode. The signature and the merge logic stay the same. I won't keep a verifyCode bridge, since @Override ties this method to the renamed contract. Other overrides in this class of renamed methods probably need a check too: updateUserInfo, resetSecretCode and checkContactUuid. A test should confirm that the base token flow reaches the cloud override and that both sources are merged.